The article list adapter builds a Mexican-locale currency formatter every time a row is drawn, but nothing in the row code ever uses it. This wastes work on each scroll and clutters the class with dead imports. Remove the unused formatting setup.

Right now `getView` in `AdapterArticulo` creates a `Locale` for "es"/"MX" and a `NumberFormat` currency instance on every call, before it inflates `R.layout.row_itemart` and looks up the text views. Nothing in the method reads `fmt`. Building a currency formatter is not free, and `getView` runs for every visible row while the list scrolls, so this cost is paid again and again for no benefit.

I could cache the formatter in a field instead, but that only makes sense if a row actually needs currency text. It doesn't, so the simplest fix is to drop both locals and the now-unused `java.text.NumberFormat` and `java.util.Locale` imports. How rows are bound does not change. It is worth checking that no price or amount field was meant to use `fmt`. If formatting is wanted later, it should be added on purpose. There is no behaviour change to test. A build with no unused-variable or unused-import warnings in this adapter is enough.